The wallet sync code still reaches into the coupon's raw `id` field and logs through the unclear `Timber.a` handle, while the rest of the codebase is moving to readable, public APIs such as `getId()` and `Timber.Forest`. Bring this sync logic in line so it reads clearly and stays consistent with its neighbours, with unchanged behaviour.

Right now the sync function walks the coupons. For each one whose `inWallet` differs from `inWalletLocal` and whose id is non-empty, it reads `coupon.id` directly. If `walletTimestamp` is non-null and positive, it builds a `WalletSyncCouponDto` from the id and time, putting it on the add list when `inWalletLocal` is true and on the remove list otherwise. With no usable timestamp it logs through `Timber.a.d` and resets the local flag via `rxSetInWalletLocal`. Reading the field directly and using `Timber.a` ties this code to unclear internals. The neighbouring code now uses `Timber.Forest` and named accessors, so this spot is the odd one out.

I'll use `coupon.getId()` in all three places: the emptiness check, the DTO, and the log argument. I'll also switch logging to `Timber.Forest.d`. I'm keeping the existing `Object[]` argument rather than going varargs, to keep the change small. The conditions themselves stay exactly as they are: an empty id is skipped, and a null or non-positive timestamp still resets local state. I should check that `getId()` on `Coupon` returns the same value as the field. A test should confirm add/remove placement and the reset path for a zero timestamp.